The history child listener's loop conditions carry a redundant explicit double cast on the history list size when comparing it with the index. This makes the update and removal loops harder to read. They should read cleanly with no change in behaviour, so later work on this listener is easier to follow.

In both the changed-child and removed-child handlers, `historyIndex` is a double reset to 0.0. Each loop runs while it is less than `historyList.size()`, and that size is wrapped in `(double)`. Java already widens the int returned by `size()` to double in a comparison against a double. The cast does nothing; it only adds noise around the key-matching logic. I am dropping it in both places so the two loops read the same way.

I am keeping `historyIndex` a double and keeping the `(int)` casts used for `get`, `remove` and `add`. Changing the field's type would reach into the activity and probably other code that uses it, and that belongs in a separate change. Because widening gives the same comparison, iteration bounds and matching against the stored key stay exactly as they are. A test only needs to confirm that a changed child still replaces its matching entry in place and a removed child still drops its entry.